QueryPurchasesResponse, like its sibling billing response classes, relies on cryptic helpers (j_2, g_2 from app.util2) for null checks, equality and the default-argument constructor marker. Nobody reading the class can tell what those calls do. The wanted outcome is that it uses the standard Kotlin runtime equivalents, so the code is readable and consistent with the other billing responses, with no change in behaviour.

Today QueryPurchasesResponse calls j_2.f(state, "state") in its main constructor to reject a null state. It calls j_2.a to compare data and message in equals. Its synthetic default-argument constructor takes a g_2 as its marker parameter. Judging by use, j_2.f is a not-null parameter check and j_2.a a null-tolerant equality, and g_2 is the default constructor marker type. The names say none of that. The kotlin.jvm.internal runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm switching to them rather than renaming or wrapping the app.util2 helpers, because the same swap is going into ProductDetailsResponse, BillingPurchaseResponse, PurchaseResponse2 and FileUtilsKt. Keeping one vocabulary across the package matters more than keeping a local alias.

Behaviour must not move. The state check still names "state". equals still compares state by identity and then data and message with null-safe equality, where two nulls count as equal. The mask logic in the synthetic constructor is unchanged: bit 2 nulls obj and bit 4 nulls str. Changing the marker's parameter type changes that constructor's signature, so any callers passing a g_2 still need a look. Whether app.util2 can go away later is also open. Tests should pin down the rest: a null state is rejected, equals treats null data or message on both sides as equal, and masks 0, 2, 4 and 6 produce the documented fields.